Every Robolectric test that starts the stub ApiServer has to clear the process-wide network client by hand before it calls initAppState. Otherwise it inherits another test's client and talks to the wrong server. Starting the app should hand each test a client for its own server, with no per-test cleanup.

Today each test calls server.pointApp(app), then resets ApiClient.setInstance(null) and NetworkClientHolder.setFactory(null). Most tests also reset CallFactoryHolder.setCallFactory(null). Only then does it call AppStartKt.initAppState(app). The comments say why: the client lives for the whole process, so a test's application would otherwise reuse the client a previous test built against a different server port. This test already differs from the others by skipping the CallFactoryHolder reset, which shows how easy the ritual is to get wrong. I want that lifetime rule in one place, in app start or in pointApp, instead of repeated in every setup.

Once the rebuild happens centrally, the explicit resets and the ApiClient and NetworkClientHolder imports can go from this test and its siblings. The central rebuild needs to clear all three holders. I still need to check whether any test installs its own factory on purpose, because the central reset must not discard it. A good test runs two tests back to back on different ports and checks that the second one's requests reach its own server.